Our RecyclerView adapters and a few views hard-code data binding variable ids as raw integers, such as 153 and 101. Those numbers are generated and can shift whenever binding variables change, silently breaking item binding. Each site should use the symbolic generated id.

FriendsRequestsAdapter passes the literal 153 to SimpleRecyclerViewAdapter as the binding variable id for its item layout. That number is whatever the data binding compiler happened to assign to the `viewModel` variable at some point. Adding or renaming any binding variable anywhere in the module can reorder the BR constants. The literal would then point at a different variable, or at none, and items would stop binding without any compile error. The same pattern shows up elsewhere: 101 stands in for `model` in other adapters, in ForecastOneDayFragment, in a dashboard card view, and in NewsItemViewHolder.

The fix is to import the generated BR class and pass BR.viewModel here. The other sites get BR.viewModel or BR.model to match the variable their layouts declare. I keep the constructor signature of SimpleRecyclerViewAdapter as it is; making it take the id symbolically would be a wider refactor than needed. I need to check that the friend request layout actually declares a variable named `viewModel`. Otherwise BR.viewModel will still resolve, since other friend adapters use it, but the item won't bind. Stale comments that mention 101 need updating too. A test could inflate an item and assert that its binding receives the ItemFriendRequestViewModel.